In the time calculator, pressing the delete key with the cursor at the very start of a non-empty formula crashes. Also, when a range of text is selected, delete removes only the single character before the selection end. Delete should remove a selected range, or the one character before the cursor, and do nothing at position 0.

Right now, in the delete branch of the key handler in TimeKeyListener, the code runs only while the right drawer is closed and the formula is non-empty. It calls getSelectionStart() and throws the result away, then always deletes from end - 1 to end. When the cursor sits at 0, that becomes delete(-1, 0), which throws, as the existing comment admits. When text is selected, it removes only the character before the selection end and leaves the rest of the selection in place, which is not what a user expects.

I'll keep the start value. If start and end differ, I delete the range between them, using min and max because the selection can run backwards. Otherwise I delete one character only when end > 0. The empty-formula guard stays as it is. Tests should cover cursor at 0 (formula unchanged, no exception), cursor mid-text, forward and reversed selections, and a full selection clearing the formula.